Deleting a playlist from its details screen sometimes leaves it in the library list afterwards: a reload that was already running when the delete happened can finish late and bring the old row back. Renaming a playlist from its row's menu sheet also needs to be reliably reflected in the list. A removed playlist should stay gone, and a renamed one should show its new name without leaving the screen. We want tests that pin both behaviours down, so the list cannot quietly show stale playlist data again.

Today `LibraryViewModel.reload` starts its own coroutine on `Dispatchers.IO` each time it is called, and `addToPlaylist` and `createPlaylist` do the same. Nothing orders these coroutines against each other. A reload that begins while a delete is still writing can read the playlist rows before the delete lands and then post that stale list after the delete's own reload, so the deleted playlist reappears in `viewModel.playlists`. I am making every playlist write and reload wait for the previous one by chaining each new job onto the last. With that in place, a reload always reads what the writes before it left behind.

I prefer this to cancelling an earlier reload when a new one arrives, because cancellation does not stop a reload that has already read the rows and is about to post them. A mutex would also serialize the work, but keeping the previous `Job` and joining it keeps the calls fire-and-forget and fits the existing `viewModelScope.launch` style. The rename path from the row sheet probably also goes through the view model. I still need to check that it joins the same ordering and ends with a playlists reload.

In the existing delete test I go past checking the dialog's message. I press the positive button, wait until `RealRoomRepository.playlistsWithSongs()` is empty, and then pause for about 500 ms with `waitFor(500) { false }`. The pause gives any stray reload time to post. Only then do I assert that `viewModel.playlists.value` is an empty list. Without the pause, the test could pass before a late reload brings the row back.

The new rename test opens the library's playlists row and waits for the six songs. It creates "Lamp Oil" through the view model and waits for the adapter to hold two entries. Then it taps the menu on the `PlaylistViewHolder` at position 1 and picks `ll_rename`. It waits until the latest dialog is a `PlaylistEditSheet`, types "Lamp Wick" into `search_view`, and taps `tv_create`. Finally it waits until `dataSet[1]` is a `PlaylistWithSongs` named "Lamp Wick". This pins down that the list shows the new name, not only that the database was written.